The mappers in this file still start their requests through each view model's `execute(...)` call. The view models now expose the same request-to-LiveData step as `toLiveData(...)`. These call sites need to move to that name so they stay in line with the view models and the rest of the mapping code, with no change in behaviour.

Three branches here work the same way. Each takes a use case object owned by the view model and sets one field on it: the login request's href, the actions request's list type, or the settings PIN request's pin. It then hands the object to `viewModel.execute` and returns the LiveData that comes back. The sibling dispatchers, switchers and the new loader and mapper classes all call `toLiveData` for this step. So `execute` is probably being renamed or retired in the shared view-model base, and these callers have to follow. I still need to check that base class.

I only change the method called. I don't add a forwarding `execute`, because keeping two names for one operation would let the old one creep back. The shared, mutated request objects keep their current semantics: each call overwrites the previous href, list type or pin before the request runs. The surrounding branches that return the current `data` stay untouched.

A test should check, for each branch, two things:
- the view model receives the use case with the new field value already set;
- the returned LiveData is exactly what the view model hands back.